The home screen's Today/Trips segment never follows the trips themselves. A returning user who lands on Trips while a trip is under way should be moved to Today. Someone on Today whose last active trip is gone should go back to Trips once the trips reload, so the home always opens on something relevant.

Right now TripPlanScreen takes the tripsTab state and the store but never links the segment choice to the zone check. Whatever segment was restored, for example "trips" from the launch prefs, stays put. It stays put even when a trip is running, and when Today is left with no trip under way. The store's zoneState already exposes isZoneMismatch(), a loaded flag and hasActiveTrip. I plan to reuse the existing TabSelectionSync rather than write new sync logic inside the composable. It takes the store, tripsTab and a remembered showZoneNotice flag that starts true. I will run it in a LaunchedEffect keyed on those three values so it runs again whenever any of them changes.

Two edge cases matter. The switch from Trips to Today should happen only once per mismatch, and Today should turn back only after loading finishes, not while the list is still empty mid-load. A Robolectric test pins down the second case. It creates an ongoing Lisbon trip and a past Rome trip, then deletes Lisbon and taps Flights and then Today. It checks that Rome shows and Lisbon does not.